The `onResult` implementations of `RequestSender.ResultCallback` across the live-show and gift code use unclear parameter names. Some say `errcode`/`errmsg`/`size`/`ctx`, some `i`/`s`/`i2`/`o`, and others `what`/`result`/`arg1`/`arg2`. Here `errcode` is the HTTP status and `errmsg` is the response body, so the names mislead anyone reading or extending the callbacks. The four parameters should carry consistent, descriptive names everywhere, and behaviour should stay exactly as it is.

In `LiveShowSendMessageCallback.onResult` the first argument is named `errcode`, but the code compares it to 200, so it is really the HTTP status. The second, `errmsg`, is the raw JSON body: it is parsed for `response_status`, and later for `response_data` to read `walletBalance` and `coin`. The third, `size`, is unused here. The fourth, `ctx`, is cast to String and passed to `StatsReporter.reportStat("TOAST_ERROR", ...)`. The same interface is implemented in `LiveShowGiftResponseCallback`, `GiftPacketCallback` and `GiftDialogLayout`, each with different names. The names across implementations do not agree, and some actively mislead.

I'll use `statusCode`, `rawResult`, `operation` and `extraParams` in every implementation and update the comments that name the parameters, such as the `ctx` cast note and the `what == 200` Javadoc. I'm treating the third argument as an operation identifier, though its exact meaning probably still needs checking against `RequestSender`. Renaming the interface declaration itself would be a separate step, and I'd also check for other implementors. I'm only renaming, so I'll leave the logic alone: the 200 check, the double `JSON.parseObject(rawResult)` calls, and the unchecked cast of `extraParams` all stay. No test should change outcome. A 200 body with a non-zero code should still show the "code:error" toast, and a non-200 status should still show `network_broken`.